The video recording view misbehaves and leaks resources in several situations. If the surface goes away mid-recording, the camera is released under a live recorder. If `stop()` fails, for example right after starting, the recorder is never reset or released and a broken file stays behind. A denied permission drops the camera and recorder without releasing them. Zooming during recording reconfigures the recorder. The view is sized taller than the screen. The once-a-second timer and orientation listener keep running after the view leaves the window. I want all of these to behave correctly.

Right now `surfaceDestroyed` only calls `releaseCamera()`, so a recording in progress has its camera pulled out from under the `MediaRecorder`. I'll call `stopRecord(onRecorderListener)` first, so the recorder is stopped and released before the camera goes. In `stopRecord`, a single outer try wraps `recorder.stop()`, `reset()`, `release()`, the re-enable of `orientationEventListener` and the nulling of `recorder`. `MediaRecorder.stop()` throws a `RuntimeException` when nothing valid was captured, for example when stop follows start very quickly. When it does, every later step is skipped, so the recorder leaks and the orientation listener stays off. I'll wrap `stop()` in its own try. On failure I log, delete `tempVideoFile` (the output is unusable), and then let `reset`/`release` run. The comment about when the listener is re-enabled also needs updating, since `stop` no longer decides that.

The permission check sets `camera` and `recorder` to null in its else branch without freeing them. Either may be non-null there, because the branch runs when any one condition fails. So I'll call `releaseCamera()` and, if `recorder` exists, `recorder.release()` before nulling them. This assumes `releaseCamera()` copes with a null camera; that still needs a look. In the method that applies `nowZoom`, sets parameters and unlocks the camera, the code then goes on to configure a fresh `MediaRecorder`. When `flagRecording` is true, that would rebuild the recorder mid-recording. I'll return right after `camera.unlock()` in that case, so zoom changes apply and the live recorder is left alone. Temp file creation swallows its `IOException`, which can leave `tempVideoFile` pointing at an earlier file. I'd rather null it and throw an `IllegalStateException`, so recording does not start with a stale or missing output path. Callers should probably be checked for how they handle that.

`doStartSize` computes the height as screen height × 1280/720, which is far taller than the screen (1920 gives 3413). Because the screen is landscape and the preview is 1280x720, the height should be screen width × 720/1280, giving 1080 for a 1920 width. The comment needs the same correction. This runs on every global layout pass, so it must be cheap and deterministic, and it is.

The `task` runnable reschedules itself with `handler.postDelayed(this, 1000)`, so once posted it runs forever, even after the view is gone. I'll tie it to the window. `onAttachedToWindow` removes any pending `task` and posts it again; removing first avoids doubling the timer if it was already posted elsewhere, which is probably the case. It also re-enables the orientation listener unless recording. `onDetachedFromWindow` removes the callbacks and disables the listener. I'm choosing attach/detach over surface callbacks because the timer belongs to the view's lifetime, not the surface's.

Tests should pin down several things. Destroying the surface while recording stops and releases the recorder before the camera is released. A throwing `stop()` still leads to `reset`/`release`, deletes the temp file and re-enables orientation. A permission failure releases both objects. Zooming while recording leaves the recorder unchanged. The computed height equals width × 720/1280. After detach, no further timer ticks occur, and re-attach leaves exactly one tick per second.